When a person is taken off the black list, the entry removed from the list once the server confirms is picked by its old position. If the list changes while the request is pending, the wrong person disappears from the screen. The person who was actually unblocked should be removed.

Right now removeFromBlackList reads personList.get(position) to build the request. Later, inside onResult, it calls personList.remove(position) again with the same index. The comment there admits this depends on the list not changing while the call is pending. That cannot be promised. A refresh, a second removal whose reply comes first, or any other change in between shifts the indices. Then the wrong PersonBean is dropped, or the index falls off the end and throws.

I'll grab the PersonBean once, before the request, and keep it in a final local. I'll use it both for custId and for personList.remove(person). That removes by object, so position only matters when the user taps. Removing by custRelId would also work, but the object reference is simpler. Whether it still matches after a full reload of the list depends on PersonBean's equals, and that still needs a look.

A test should start two removals and answer them out of order. It should check that each reply removes its own person, and that a reply for a person already gone changes nothing and does not throw.